In the notification code that picks the "go" or "limit" images for today and tomorrow, the local Bitmap variable is named `bimap`. It is a misspelling, and it says nothing about what the bitmap holds. The same variable is reused across all four branches, so readers have to reread the logic to see what it is for. Give it a correctly spelled name that says what it holds. This is purely for readability: which image is chosen, and which view it is set on, must not change.

The current code declares one `Bitmap bimap` and assigns it in four branches. When `carstat.tctoday` is null or its `limit` is 0, it decodes `R.drawable.today_go`; otherwise it decodes `today_limit`. The result goes on `R.id.today_limit_info_text`. The tomorrow block does the same with `tomorrow_go` and `tomorrow_limit` on `R.id.tomorray_limit_info_text`. The behaviour is fine. The trouble is the name: a misspelling like `bimap` reads like a typo or a different API and slows readers down.

I'm renaming it to `limitBitmap`, since every use is a limit-status image. I considered splitting it into separate `todayBitmap` and `tomorrowBitmap` variables, or inlining the decode call straight into `setImageViewBitmap`. Both would be more than a rename, and I want this change to be obviously behaviour-neutral. I also leave the existing `tomorray` spelling in the view ID alone. It is a resource identifier, and renaming it would mean touching layout files, which is out of scope here.

The variable is local to this block, so every reference is visible together. The one declaration and all four assign-and-use pairs need updating at once, or the code will not compile. Nothing else should depend on it, though a quick search for any other `bimap` in the file is worthwhile. No new test logic is needed; the existing notification behaviour should hold. A test, if one exists, would pin down that a null or zero-limit day gets the "go" drawable and any other limit gets the "limit" drawable, for both today and tomorrow.